Several tests reach into page 1's station list the same way: they look up the radio table by its id, cast it, pick a child by index and cast that to a RadioItem. This is repeated in each test class. The lookup should live in one place, so that a change to the list layout touches one helper and not every test.

PlayTest keeps a TableLayout field and fills it in start() from R.id.radioTable. Its row(index) helper casts getChildAt(index) to RadioItem. DeleteTest and HeadsetTest build the same cast chain inline, and AppHost.listed walks the same table. I'll add a static row(Activity, int) to AppHost that does the findViewById, cast and getChildAt in one place. Each test then calls it, and the TableLayout imports and PlayTest's cached field go away. PlayTest keeps its own row wrapper, which now just delegates to AppHost.

Looking the view up on every call has a side benefit. A test that builds a second activity, as DeleteTest does with startAgain, gets the right activity's row and not a stale one. I'll also rewrite listed to loop on row() until it returns null. That relies on getChildAt returning null past the end, which Android's ViewGroup does. The existing tests cover this well enough: the four-station count after a delete and the isPlaying check on row 0 should still pass unchanged.